On the Home page, the continue-watching row shows the titles from the watch history, but tapping one does nothing. The only action is a long press, which offers to delete the entry. A user who wants to resume an episode has to find it somewhere else.

A tap on a history entry should play it. It should also respect the same rules as the new-episodes row: the episode plays, is unlocked with a rewarded ad, or the user is asked to subscribe, depending on the entry. Long press must still offer deletion.

Today `EpisodeDialogHelper.onBindViewHolder` sets the title and poster and attaches only a long-click listener on `card`, which calls `confirmDelete`. There is no click handling at all. The new-episodes row, `LatestEpisodesAdapter`, opens the episode's screen on a tap, but its holder carries `EpisodeClickListener`'s gate, which plays, unlocks with a rewarded ad or asks for a subscription. So the logic I need exists; the history row just does not use it.

I don't want to copy that gate into this adapter. Instead I'll reuse `EpisodeClickListener` directly. It needs an `EpisodeViewHolder`, which is an inner class of `LatestEpisodesAdapter`. That means I need an instance of that adapter, so I'm giving this adapter a public `gate` field pointing at the Home page's new-episodes adapter. I'll build `gate.new EpisodeViewHolder(holder.binding)` per bind. I still need to check that the holder's constructor accepts this row's binding type. `HomeFragment` has to assign `gate` before the row binds, or `onBindViewHolder` throws on a null field. That wiring is probably where `latestEpisodesAdapter` is created.

The listener also takes a `LatestEpisodes`, but the row holds `History` entries. Rather than adding a second constructor path through the gate, I'll convert with Gson. I serialize the entry to a JSON tree so matching fields carry over, probably including the premium flag and type. Then I set `name` from `title`, copy `id` into `show_id`, and wrap `link` in a one-element `videos` array. If `link` is null, `videos` is left empty rather than holding a null link. How the gate then behaves for such an entry still needs a look. The conversion depends on the History fields' JSON names lining up with `LatestEpisodes`, so I should check the premium field name in particular.

A test should start from Home, tap the first continue-watching entry, and check that it ends up at the player for the stored link, or at the unlock or subscribe prompt for a premium entry. It should also confirm that a long press still brings up the delete confirmation. Other screen tests are moving to drive from Home through `AppDriver`, so this test should do the same.